When a report screen's network request fails, nothing visible happens. The progress indicator goes away, but no message appears. A failed "load more" page is also never fetched again. Users should see a failure notice, and scrolling should retry the page that failed.

Right now parseNetData in this report activity hides the progress indicator and dispatches on sign straight away. Sign 31 goes to responseFindAllBillReport. doErrorNet has an empty body. A failed request probably reaches parseNetData with an empty string, and the response handler then tries to parse it. Nothing tells the user, and `page` has probably already been advanced for the next load, so that page is skipped. I'll check for "" right after hindProgress and route it to doErrorNet with the sign, then return. I'm keeping the check in parseNetData rather than in each response handler so it covers every sign in one place.

In doErrorNet, for sign 31 only, I decrement `page` when it is greater than 1, so the next scroll asks for the same page again. The first page is never decremented below 1. Then I show "请求失败！" through CommonUtil.showToast, which needs an import. The sibling report screens get the same treatment; the detail screens get only the empty-string check and the toast. A test should feed "" with sign 31 at page 2 and check that page goes back to 1 and a toast appears.